The animated-frame code is hard to read, and its names mislead. The `getFrame` method of the frame-source interface takes a parameter called `i` or `position`, but callers pass a time in milliseconds, and the implementations turn that time into a frame index. In the frame cache, the decode handler's constructor still calls its argument a "static gif drawable". Several places keep temporaries that serve no purpose, including an unused start timestamp. I want the names to say what the values are, across the interface and both implementations, and the dead locals gone. Nothing about behaviour should change.

Today `GifFrameCache.getFrame(int position)` passes its argument to `timeToFrameIndex`, so the value is a time and not a position. The interface declares it as `getFrame(int i)`. `GifFileSource` passes the same value to `gif.FM(i)`. That name is unclear, but it receives the identical value, so I am probably right to treat it as time there as well. All three should name the parameter `timeMs`. Renaming a parameter in Java does not affect callers, so no call sites need to change, but the three must agree or the contract stays muddy.

The rest is cleanup inside the cache. The `FrameDecodeHandler` constructor takes a `GifFrameCache` but calls it `staticGifDrawable`, so I'll call it `cache`. `loadFrame` assigns the loaded bitmap to `frame` and then returns it, so I'll return the call directly. `loadDrawableBitmap` records `start = System.currentTimeMillis()` and never reads it, and it stores the bitmap in `b` only to return it. Both can go. In the background decode path, `nrb` becomes `bitmap`. I will leave the logic alone: the clamp in `loadFrame` (index at or past the size is capped to size minus one), the empty-name check, the null check before `addToCache`, and the catch-all `Throwable` handler.

A rename-only change risks very little. Existing tests should still compile and pass with no edits. If I add anything, it should check that `getFrame` with two times that fall in the same frame returns the same bitmap, and that a time that maps to a different index triggers a new load. That holds the time-based meaning the new name promises.